After a login, players who have not done real-name verification get no prompt toward it. The SDK config can name a guide image for this. That image should be shown to unverified players once they log in, so more of them complete verification.

SdkConfigTask is filled from the server config. In applying it, the task hands promotion items to PromotionConfigUtil, the channel type to ChannelHelper and the cloud flag to CloudEnvHelper, then marks the config initialised. A guide image url in the config has no field here, so nothing downstream ever sees it. I add a realnameguide field next to chltype and cloudenv and pass it to RealNameGuideHelper.setImageUrl in the same apply step. That follows the existing pattern where each config value is pushed into its own static helper. Asking the helper to read SdkConfigTask directly would couple it to this task.

If the config has no url, the field stays null. The helper treats an empty url as "no guide", so I don't need a guard here. The field name has to match the server's key, which I still need to confirm. Elsewhere, SdkReceiver has to listen for LOGIN_SUCCESS and call the helper. A test should check that the url from the config reaches the helper and that an absent url shows no guide.